The note-writing tests cover text, photos and voice recordings, but two other ways of starting a note have no coverage. One is a handwritten note, where the user writes on the drawing pad and the composed page is sent as an image. The other is a note created when another app, such as the mail app, shares one or several files with us. Both paths can break without any test noticing. I want tests that drive each path end to end and check that the server receives the right bytes, names and content links.

The existing tests start from Alice's home screen, open the create screen through a helper, and send the note through AppTestSupport.sendNote. They then check what the stub server's Store recorded: the attachments, their names and md5 sums, and the uploaded bytes. The voice test, for example, checks for a single ".amr" attachment whose md5 matches empty bytes. I want to follow the same pattern for handwriting and for incoming shares so the new tests read like their neighbours.

For handwriting, create(home, R.id.create_hand_note) should lead to a HandWriteAct, whose intent I get from AppTestSupport.nextScreen. I can't tap a drawing surface through a button, so I'll send a down, a move and an up MotionEvent to the view with id tuya and recycle each one afterwards. The pad turns a stroke into a glyph only after a pause, so I'll wait until pad.imagesPath holds two entries instead of sleeping for a fixed time. My guess is that the list includes some placeholder besides the glyph, but I still need to check that. Clicking toleft should compose the page and finish the activity, so I'll wait for isFinishing.

The composed page is written to Setting.HANDWRITE_IMG_PATH. I'll read those bytes before handing the result back through AppTestSupport.answer, because I want to compare against exactly what the pad produced rather than rebuild an expected image. The assertions are that the note has one upload, that its bytes equal the page, and that the content references "hzrp://res/" followed by the page's md5 and ".jpg". That link format is what other clients use to find the image, so it matters more than the file name.

For sharing, I'll build CreateNoteAct directly from an ACTION_SEND intent carrying EXTRA_STREAM, since that is how another app would start us. The files have to exist, so I'll write minutes.txt and plan.txt into Environment.getExternalStorageDirectory(). The URIs I pass use file:///storage/sdcard0/. I'm assuming Robolectric's external storage resolves to that path. If it doesn't, the activity won't find the files and the test will fail loudly, which at least tells me clearly. The single-file case checks the attachment name and the uploaded text.

The ACTION_SEND_MULTIPLE case needs a parcelable ArrayList of URIs, so I'll add the ArrayList import along with StandardCharsets for encoding the file text. Two things are worth pinning down here. One is that the order of attachments follows the order of the shared URIs, which I check by joining both names. The other is that the second file's md5 matches its content, which shows each file is read on its own and not duplicated. I'll reuse the same two files rather than making new ones, which also confirms that a file shared earlier can be shared again without trouble.

No production code changes here. The new imports are Environment, SystemClock, MotionEvent, View, HandWriteAct, Setting, StandardCharsets and ArrayList. Whether these tests pass depends on the activities behaving as I expect, and finding out is the point. If the glyph count or the storage path assumption turns out to be wrong, I'll adjust the test to what the app actually does, not the other way round.